The item detail screen breaks on incomplete or unusual data. Opening an item id with no content row crashes instead of showing an empty page. An item with no description crashes when adding it to the calendar or sharing it by email. A gallery image file missing from disk should not stop the page from opening or swiping to an online stream. Comments should load on a Wi‑Fi‑only device, not just on mobile data. The banner rotation timer should stop once the page is destroyed. The detail page should open and share whatever data exists.

In `DetailPage`, the load path calls `DatabaseActivity.getContent(id, screen_resolution)` and then reads `content.getBgImage()` and `content.getHeaderTextColor()` before it reaches the `if(content!=null)` check. An unknown id therefore throws a NullPointerException before that check runs. `runBanners()` and `sendGoogleAnalytics(content.getHeader())` sit after the guarded block, so they dereference `content` too. I will move the null check up so it wraps the background and header colour code. I will also move its closing brace so banners and analytics run only when content exists. The header then keeps its default empty text. The test opens id "99" and asserts that `txtHeader` is "".

The calendar button passes `Html.fromHtml(content.getDescription())` straight into the intent. With a NULL `content` column that is `Html.fromHtml(null)`. I will map a null description to "". The test asserts an empty `description` extra. For sharing, the item gets `isShare_fb = '0'`, so option 0 should be Email. The test then expects an empty `EXTRA_TEXT`. The condition that builds the share list compares `getIsCall()` where it clearly means `getIsEmail_share()`, and I will fix that while I am there. The multi-image intent's MIME type is also written backwards as "jpeg/image" and should be "image/jpeg". The email path's body must also survive a null description, and I still need to check where that body is assembled.

For the gallery, I mark `gal1.jpg` as an online stream pointing at a tour URL and delete `gal2.jpg` from the files dir. The page must still build its flipper. A swipe on the current view should start an activity with the stream URL. This needs image decoding to tolerate a missing file and return nothing rather than throw. It ties in with the shared `DetailPage.decodeFile(path, width)` that `PhotoView` now calls, which also downsamples camera-sized photos.

The comments test is renamed to say what it now covers. I give the `ConnectivityManager` shadow no mobile network info and a connected Wi‑Fi `NetworkInfo`. Then I expect `contentHolder` on item 0 to fill to 6 children before going offline and checking the "no internet" note. The connectivity check probably asks only about `TYPE_MOBILE` and dereferences its info, so a Wi‑Fi-only device is treated as offline or crashes. I need to find that check and make it accept any connected network.

For banners, the page is kept in an `ActivityController` and the controller is destroyed. I then reach the `bannerTimer` field by reflection and try to schedule a no-op `TimerTask` on it. `Timer.schedule` throws `IllegalStateException` once the timer is cancelled, so that is a clean observable proof that teardown happened. An explicit flag would be more invasive. Reflection is a little brittle, but it pins the real behaviour. So `onDestroy` has to cancel the timer. It also has to cope with pages that never started banners, such as id "4" with its hidden `bannerLayout`, so a null timer must be allowed.

Along the way I also assign `eTracker` from `EasyTracker.getInstance()` in setup, since later analytics code presumably relies on it being set. The related tests in other files cover the rest. MapView must handle providers with no last known location and leave `myLocation` null. PhotoView must decode a 4000×3000 image to at most 1000 wide. The new imports in the detail test (`Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ActivityController`, `Field`, `Timer`, `TimerTask`, `fail`) cover these cases.